The SQL builder tests set the data center zone to America/Vancouver and expect a -3.0 hour offset from the test JVM's New York zone. British Columbia kept daylight time, so Vancouver no longer gives that offset in every season, and the date assertions become season-dependent. The tests need a zone that yields -3.0 all year.

The setup in UptimeHostSqlBuilderTest builds a DataCenterDetails with the time zone name "America/Vancouver". The existing comment already admits that the -3.0 offset only holds with the JVM at New York in winter. Since British Columbia stayed on daylight time, Vancouver's offset from New York now varies by season, and the expected SQL fails part of the year. America/Los_Angeles still follows the same daylight rules as New York, so it stays three hours behind year-round. I'm swapping the zone name instead of rewriting the expected dates, because the -3.0 shift is what the assertions already encode.

The dependency on the JVM's default zone being New York remains. I'm only fixing the seasonal part and stating that assumption plainly in the comment. DataSampleSqlBuilderTest and PerformanceChildListSqlBuilderTest use Vancouver for the same (-3.0)/24-day shift and need the same swap. Other tests probably do too, so I'll search for any remaining "America/Vancouver".